The first-person slingshot render code hard-codes a draw time of 20 ticks when it works out how far the slingshot is pulled back. This should follow the item's real maximum draw duration, so the hand pose and tremble stay correct if that duration changes. The redundant clamping and scratch variables around it should be tidied up as well.

Right now the mixin divides the use time by a literal 20.0F to get the draw progress. It then eases the value and clamps it to 0..1 with class_3532.method_15363. After that it checks again whether p is over 1.0F, which can never be true once the clamp has run. The tremble offset is then built in two throwaway locals, a and s2, before it goes to method_22904. The literal 20 copies a value that belongs to the item. SlingshotItem exposes MAX_DRAW_DURATION, so I'll divide by that instead. That way the render pose and the item logic cannot drift apart.

I'll remove the dead second clamp and fold the tremble math into one expression, s * (p - 0.1F) * 0.004. The result is the same, including the flipped sign of the offset when p is below 0.1. If MAX_DRAW_DURATION is stored as an integer, the division is still float because useT is a float. A check should confirm that p reaches 1.0 exactly at MAX_DRAW_DURATION ticks and that the tremble looks unchanged when the duration is 20.